CacheManager's in-memory header cache can be cleared, reloaded and queried from different threads at once. A lookup made during a reload or a clean can see a half-filled cache and return a wrong or missing header. Reads and resets of the cache need to be consistent under concurrent use.

Right now loadHeaders clears headerCache and then refills it, clean empties it, and shouldUseCache reads from it to pick a header for a feed. None of these are coordinated. If shouldUseCache runs on one thread while another is partway through loadHeaders, it can see the cache after the clear but before the refill. It then returns null for a feed that really has a header, which looks the same as an unknown feed. The same gap opens when clean races with a lookup.

The simplest fix is to mark all three methods @Synchronized so they share the CacheManager instance's monitor. That makes the clear-and-refill look atomic to readers. A concurrent map would stop structural corruption, but it would not close the window between the clear and the refill. Swapping in a whole new map would also work, but it means changing how headerCache is declared, and I'd rather keep that as it is.

Other code that touches headerCache, such as whatever calls loadHeaders or saves headers to preferences, probably needs a look to confirm it goes through these methods. A test should fire lookups while reloads run on another thread, and check that a feed with a stored header never comes back null.